The legend repository no longer compiles against the current model classes. The API response wrapper's legend list is exposed under a different property name than the one the repository reads, and building a `LegendEntity` with named arguments does not line up with that class's constructor. Both legend fetches and the save-to-database path should compile again and keep the same behavior.

Both `fetchLegends` and the other-separators fetch unwrap the result with `getOrThrow` and read the wrapper's `legends` list. They keep only entries with a non-null id and take `maxOf` over `legendCount`, counting null as 0. That call throws `NoSuchElementException` when nothing survives the filter. The wrapper probably exposes this list as `legendsResponse` now, so I will point both reads there and leave the filtering and max logic alone. The empty-list throw stays exactly as it is. The save path maps each legend into a `LegendEntity` with `manageLegendEnabled` set to false. Its named arguments probably no longer match the constructor's parameter names, which is why I am switching to positional arguments.

Positional arguments have a real risk. `colorName` and `text` are both non-null Strings, and `color` and `percent` may share a type too. A wrong order would still compile and would quietly store swapped data. I still need to check the constructor's parameter order, which I assume is legendId, colorName, color, text, legendCount, percent, then the enabled flag. A test should save one legend and check that each stored field matches its source field, with the flag false. It should also confirm that null ids are still filtered out, that a null count still counts as 0, and that an all-null-id response still throws.